The app's network setup in the API client module calls library methods by short single-letter names such as Schedulers.a(), okClient.a/b and builder.b. These names are not part of the public APIs of RxJava, OkHttp or Retrofit, so the module does not build against those libraries. The same problem appears elsewhere in the app. The three Retrofit clients should be built the way the comments already describe: a background scheduler, read and connect timeouts, header injection and logging. The app needs to compile and start, and its activities need to receive their API helpers.

Today the module builds three Retrofit instances: jerukApi on the pay host, and microApi and etalazeApi on the store host. Each one gets a Gson converter, an Rx call adapter created with Schedulers.a(), and an OkHttp client from createOkHttpClient. That client calls okClient.b and okClient.a with GenericConstantValue.REFRESH_INTERVAL_SEC in seconds. It then calls okClient.a twice more: once with an anonymous Interceptor that calls builder.b for Content-Type and X-Application-Token, and once with loggingInterceptor. None of these short names exist on the real Schedulers, OkHttpClient.Builder or Request.Builder classes, so nothing here compiles. It is also unclear what each call is meant to do.

The comments beside each call say what it is for, so I map each call to the named method that matches. The scheduler comment says Rx calls are bound to a scheduler when they are created. For blocking network calls that should be Schedulers.io(), not computation() or newThread(). I use it for all three builders so they stay consistent. The timeout comment says both settings take the same interval. So which of the two calls becomes readTimeout and which becomes connectTimeout makes no difference to behaviour, and I set both to REFRESH_INTERVAL_SEC.

For the headers, the comment says the value is set on every outgoing request "whatever the caller passed". That means replace, not append, so Request.Builder.header is correct and addHeader is not. With header, a caller-supplied Content-Type cannot leave a duplicate behind. I reword that comment to name header instead of b.

For the interceptors, the comment says logging comes after the header interceptor so the log sees the added headers. Both must be registered with addInterceptor, in the same order. If I made logging a network interceptor instead, it would still run after the header interceptor, but its meaning would change: it would also see redirects and OkHttp's own headers. I keep both as application interceptors to preserve the current intent.

The same kind of unclear call shows up in other places, and they all have to be fixed together or the build still fails. These include the Volley request tag and the Fresco disk-cache and pipeline setup in MentimunPayController, the MaterialDialog builders in GlobalDialog, and the underline colours in RegisterPage. Any further remaining spots still need a look. A test should start the application under Robolectric and build a BaseActivity. That forces this module to be constructed and lets the test assert that jerukApiHelper, mentimunMicroHelper and mentimunEtalazeHelper are injected. It should also confirm that shared singletons such as the bus and realmHelper are the same across two activities. Header content and timeouts would need a separate check against a mock server if I want them pinned down directly.